The offer card binding still refers to the data-binding base class by the unclear name `B_2`. It also imports `ClickListener` from `app.ui.listener`. Sibling bindings are moving to `ViewDataBinding` and the shared `app.binding.listeners` package. This card should match them so everything builds against one set of types.

Right now `OfferCardBinding` imports `ClickListener` from `app.ui.listener`. Its public constructor calls `androidx.databinding.B_2.mapBindings` with 10 slots and `sViewsWithIds`. Other bindings are being switched to `androidx.databinding.ViewDataBinding.mapBindings` and to `app.binding.listeners.ClickListener`, and this one will probably fail to compile or link once the old names go away. So the fix here is to point the same two references at the new names. The slot count of 10 stays as it is, because the comment ties it to a highest index of 9.

`OfferCardBinding` extends `ViewDataBindingBase`, not `B_2` directly, so its superclass call doesn't change in this file. In `FeedItemBinding` and the frame bindings the super arguments are reordered to (component, view, 0). I still need to check that `ViewDataBindingBase` forwards to the reordered constructor the same way. I should also confirm that the relocated `ClickListener` keeps the constructor shape this class uses. A test should inflate the card layout, check that every bound view is non-null and cast correctly, and check that a click still reaches the `OnItemClickListener`.